In the nurse search results list, tapping the quick-appointment button on a row can open the appointment screen for the wrong caregiver. It tends to use whichever row was bound to the list most recently, not the row that was tapped. Tapping a row's appointment button should always pass that row's caregiver ID, so customers book the person they actually chose.

Right now updateViewHolder writes the row's ID into the adapter field iId on every bind. onClick then puts iId into the intent as "baomu_id". Because ListView binds each row as it comes on screen, iId holds the ID of the row bound last, and that is often not the row the user tapped. The clicked view carries nothing to say which row it belongs to.

I will make the row carry its own identity. In getView, after updateViewHolder runs, I find search_nurse_qulike_appointment_layout in convertView and set its tag to the current iId, which at that point is this row's ID. I guard against a null lookup. onClick then reads v.getTag() and uses it when it is an Integer, and falls back to iId otherwise. This still probably covers any click source that has no tag, though that needs a look. I prefer tagging over keeping a position-to-ID map because a recycled view gets re-tagged on every bind.

A test should bind several rows in a scrambled order, click each row's appointment view, and check that the "baomu_id" extra matches that row's ID.